The shared state that holds the comment sort order for post and comment detail screens stores it under a field called `bestSortType`. That name reads as though it only means "BEST" sorting, when it actually holds whatever order the user picked. It should be renamed to say plainly that it is the comment sort, so readers stop misreading it.

Right now `TimelineSortState.bestSortType` defaults to `SortOrder.BEST`, but it holds any order the user chooses. `CommentDetailFragment` reads it in onViewCreated through setSortType and writes it back in onPause, so the choice carries across comment screens. The doc comment already calls it the comment sort of the post and comment details. The name describes the default value, not what the field is for, and that is misleading next to the other per-timeline sort fields in the same object.

I am renaming the field to `commentSortType` and changing nothing about behavior. The default stays `SortOrder.BEST`, and getSortType/setSortType keep working as before. Inside the object the rename touches the declaration and those two accessors. In the fragment it touches the onPause write and the setSortType read. I still need to search the project for any other reference to `bestSortType`, since any missed reference breaks the build. A test should check that an order chosen on one comment screen is restored on the next one, and that the initial value is BEST.